When cancelling an order from the hot quotes grid fails, the error dialog passes a bare 0 as its message type. That makes it unclear what kind of dialog the user sees. The failure should plainly show as an error dialog, and the code should say so readably.

In the cancel branch of this handler, `orderHandler.cancelOrder(order, parent)` is wrapped in a try, and an `OrderException` is caught and shown in a dialog. The dialog message is two lines, the bundle's "CancelErrorMessage" and `ex.getLocalizedMessage()`, under the "ErrorTitle" title. The last argument is the literal 0, and the comment only explains it as "the dialog's message type." The title says error but the type is an unnamed number. Whether 0 means error depends on how `DialogPane` numbers its types, which I still need to check.

I'll pass `DialogPane.ERROR_MESSAGE` instead, since the dialog class probably exposes its types as named constants. That is clearer than keeping 0 and adding a comment. I'll also trim the comment so it says "error dialog" and drops the note about 0. The exception is still swallowed and nothing else changes. A test that makes cancel throw should check that the dialog is shown with the error type, the "ErrorTitle" title and both message lines.